Endpoint paths such as the version-update and logout URLs are written out as string literals wherever requests are made. They should be referenced from the central API definitions, so endpoints are maintained in one place and cannot drift between callers. The update-dialog exit code is also cluttered and should be tidied.

The version check builds its URL by appending a hard-coded "/common/update.json" to LPHttpApi.API_LEITING. Logout in Utiles does the same with "/user/logout.json", and the cookie map uses a literal "Cookie" header key. Scattered literals like these are easy to get wrong and hard to change, so I am moving the paths into LPHttpApi beside API_LEITING and using the cookie store's constant for the header name. The resulting URLs and header key have to stay byte-for-byte identical, so a test should pin the full update and logout URLs to their current values.

While I am in Version, the confirm callback casts context to BaseActivity into a variable, null-checks it, and then calls the static finishAllActivities anyway. An instanceof check already excludes null, so the cast and check do nothing. I am calling BaseActivity.finishAllActivities() directly and finishing a plain Activity inline. The behaviour stays the same in both branches.